The API-level checks in the news activity and the detailed news fragment compare Build.VERSION.SDK_INT against the bare number 21. That makes it hard to see which Android release each branch is aimed at, and lint tools flag it. These checks should name the release they mean, and runtime behaviour on every API level should stay exactly as it is now.

CategoryNewsActivity has three gates on the API level. One picks between pickAccount and onStartPushNotification when no account email is stored, using a strict greater-than against 21. Two more, in the theme branches, apply setStatusBarColor and the window flags only at 21 and above. DetailedNewsFragment has the same strict greater-than-21 check before it asks for WRITE_EXTERNAL_STORAGE. Each of these is just a literal 21. The comments even say "API 21", but the code never names the release. I want each literal replaced with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the checks read in terms of the platform release.

The key constraint is that every comparison operator stays exactly as it is. The strict > checks mean "above Lollipop", so devices on 21 itself still skip pickAccount and the permission prompt, while the >= checks still include 21 for the status-bar styling. It is tempting to tidy these into one form, but that would change behaviour at exactly API 21, so I am leaving the operators alone. No helper method is needed for a straight constant swap. Other files may contain similar literal checks and still need a look. As for testing, the result should compile to the same values. A check on an API 21 device or emulator and one just above it should confirm the account picker and permission branches switch at the same point as today.